Three problems in our HTTP query helper. When the device has no network, GET and POST requests still put up the loading mask, which is pointless. Failed (non-2xx) responses are never released, which can leak connections. And signing crashes on a URL that ends with a bare "?". Requests should behave cleanly in all three cases.

Right now `doGetQuery` and `doPostQuery` call `ProgressDialog.show(_context)` whenever `showMask` is true, even with no connection. I probably want to show it only when `NetUtil.detect(_context)` says the network is there. I need to check that `detect` really means "connected", and that the offline path never expects a dialog to dismiss. Otherwise the mask likely just hangs or flashes. I keep the showMask check and add the network check to it, rather than moving the decision to the callers.

In the callback's `onResponse`, the failure branch reads `response.message()` and posts to `mainHandler`, but it never closes the body. With OkHttp that keeps the connection from being reused. I close `response.body()` right after taking the message, before the post, since the runnable only needs `msg`. The success path probably consumes the body by reading it, but that needs a look.

In `doGetSecret`, `url.split("[?]")[1]` drops trailing empty strings. So for a URL like "…/api?" the array has one element, and indexing 1 throws. Passing a limit of -1 keeps the empty segment. Then `params` is empty, and the existing `TextUtils.isEmpty` check skips it.

Tests should cover three things: signing a URL that ends with "?" does not throw, the body is closed on an unsuccessful response, and no mask appears when offline.